The landing page interactor still builds on the old in-house base interactor, with its onBind/onUnbind hooks and the old package names for the loyalty stream and scheduler provider. The interactors around it, such as the ads home, click-to-pay and store referral ones, are moving to the RIBs Interactor lifecycle and the renamed packages. This one is left behind and will not compile against them. It should follow the same lifecycle and dependencies while keeping its behaviour. The back-press listener must still be registered for exactly the active period. Retry must still close the page, and the ads and carousel loads must still run.

Right now the class extends BaseInteractor from `core`. It registers the back-press listener in onBind(view: BaseView?) and removes it in onUnbind. It imports LoyaltyStream from `loyalties` and SchedulerProvider from `schedulers`, and it hops results to `schedulerProvider.main()`. The carousel load zips `carouselRepository.getCarouselItems(requestUrl)` with `loyaltiesStream.loyalties().P()`. What `P()` does is unclear, and nothing says it yields a Single. Sibling interactors are already moving to `com.uber.rib.core.Interactor`, with didBecomeActive(Bundle?) and willResignActive, to `scheduler.SchedulerProvider`, and to `io()` style calls. This file needs the same treatment or it breaks the build.

I'll make the class extend Interactor<LandingPageContract, LandingPagePresenter> and move the two hooks onto didBecomeActive and willResignActive. Their bodies stay as they are, so the add/remove of backPressListener stays paired, as the doc comment requires. I'll switch the imports to `loyalty.LoyaltyStream` and `scheduler.SchedulerProvider`, and change both `observeOn` calls to `ui()`. For the zip I'll use `firstOrError()`, a standard operator that clearly turns the loyalty stream into the Single that Single.zip needs. It takes one emission. If the stream completes without emitting, that becomes an error, which reaches the subscribe error handler as the nearby comment expects. I still need to check that `loyalties()` is an Observable or Flowable, and that `autoDispose(this)` works with the RIB Interactor as a scope provider. The contract and presenter types used as generics also need a look so that `presenter.retryClicks`, `showLoading` and friends still resolve.

Tests should check a few things. Activation adds the back-press listener and resigning removes it. A retry click calls `listener.onClose()`. Activation shows loading and requests the landing page ads. A failure from either the carousel or the loyalty source goes to the error path. With trampoline test schedulers for `io()` and `ui()`, results should arrive synchronously.